The photo-select and scanning screens each hard-code request code 100 and the "RESULT_URI" extra key to read results back from the crop screen. If the crop screen changes either value, these callers break without any warning. The crop contract should live in one shared place.

Right now ZQPhotoSelectActivity's onActivityResult accepts a result only when resultCode is RESULT_OK, requestCode equals the literal 100 and data is non-null. It then reads the Uri from the literal "RESULT_URI" extra, passes its path to ZQPictureProcessActivity and finishes. ZQScanningActivity repeats the same literals. Both callers depend on values that are owned by ZQCropImageActivity, and nothing keeps the copies in step. I plan to expose REQUEST_CODE_CROP_IMAGE and RESULT_URI as constants on ZQCropImageActivity so that every caller references them there.

Defining local constants in each caller would not help, because the values would still drift. The place that starts the crop with startActivityForResult, and the crop activity where it puts the extra, probably need a look so they use the same constants. The number should stay 100 unless other request codes in these screens collide with it. While I am in there I will drop the redundant Uri cast in the scanning screen. A test should confirm that a crop result carrying the constant-keyed extra still routes to ZQPictureProcessActivity, and that a cancelled crop adds nothing. A null resultUri would still throw in resultUri.getPath(), and that is unchanged.